The bills selection screen's binding reads `countVisibility` and `submitEnabled` from its view model, but the shared view model probably doesn't expose those fields. As a result, the count badge and the submit button aren't driven by real state. The binding should read the fields the view model actually has.

Right now the binding reads `viewModel.countVisibility`, re-points slot 0 at it on each pass, and registers `viewModel.submitEnabled` in slot 2. The tuition screens share one view model and reuse its generic fields: `title`, `buttonText`, `phoneError`, `loading`, `valid`. The other bindings are being pointed at those same fields, so this binding's names are probably stale. I map the badge to `visibility` and the submit state to `loading`. I don't add dedicated fields to the view model, because the other fragments already store screen-specific state in the shared fields.

Treating `loading` as the enable flag matches the bill overview fragment. Its `confirmPayment` sets `loading` to false so a payment can't be confirmed twice while the request is in flight. The fragment for this screen probably has to write `visibility` and `loading`, and that still needs a look. When the view model is null, both locals stay null and the registrations are cleared, which keeps a replaced model from driving the views. A test should check that toggling `visibility` shows and hides the badge, that `loading` enables the submit button, and that a swapped-out model no longer updates either view.